The validation result handler fails in two ways. In mode 0 it touches `errorText` and `submitLayout` on the fragment binding, names that no longer fit the layout, so the submit button's label and enabled state are not restored. When the error response has an empty `email` list, it crashes. Both cases should behave correctly.

In mode 0, `ValidationResultRunnable` hides `progressBar` and then shows `binding.errorText` and enables `binding.submitLayout`. Those look like stale binding names. A related handler now refers to `buttonText` on its fragment binding. So I am changing this one to make `buttonText` visible and `submitButton` enabled, which restores the button after progress ends. The success path that calls `finish()` on the activity stays as it is. I still need to confirm that the layout for this fragment actually declares these ids.

In the else branch, `response.data.email[0]` throws whenever the server sends an empty email error array. I would rather not wrap it in a size check or a try/catch. Using `firstOrNull()` and comparing against "The email has already been taken." makes an empty list simply not match, so that toast is skipped. A test should cover three cases: an empty email list does not crash, a matching first entry shows the toast, and mode 0 re-enables `submitButton`.